When the delete or update operation gets the wrong number of arguments, the tool prints an error and returns before the initialized context is disposed. That leaves resources behind. The context should be disposed on those early exits as it is on the normal path.

The tool calls context.initialize() up front and then branches on args[0]. The delete and update branches each check args.length != 3, print "Wrong params for delete rule" or "Wrong params for update rule", and return without calling dispose. The existing comment even states that they return before dispose. So every bad-argument run leaks whatever the context holds. I assume dispose is called further down on the normal path, but I still need to check that.

The smallest fix is to call context.dispose() right before each of the two early returns and to reword the comment. A try/finally around the whole body would be more robust. I'd hold off on it, though, until I know whether some later path disposes the context itself, since a double dispose might cause trouble. A test should run delete and update with two and with four arguments, and check that the message prints and the context ends up disposed.